The WebClientTest case that serves a local script through the web client does its file writing and response reading by hand. It opens an output stream, writes, and closes it manually, then copies the response one byte at a time. This is noisy, and if a write fails the stream is left open. The test should state the same expectations more plainly, with the same behaviour and the same assertions.

Today the test creates res/app.js under the files directory with a FileOutputStream and closes it explicitly. If write throws, the stream is never closed. It then drains response.getData() into a ByteArrayOutputStream with a single-byte read loop and compares the UTF-8 string with the expected script text. Both parts are boilerplate that hides what the test checks. Files.write already handles opening, writing and closing in one call, and InputStream.readAllBytes does the drain. Files is already used in the push jobs test, so this matches nearby code. I'll keep the getBytes("UTF-8") and new String(..., "UTF-8") pairing so the encoding on both ends stays explicit and the same as before.

The imports for ByteArrayOutputStream, FileOutputStream and InputStream become unused and should go. java.nio.file.Files gets added. The expected string "// ready flag\nvar ready = true;\n", the URL built from WebServer.getLocalServerDomain() with 127.0.0.1 swapped for localhost, and the assertEquals target all stay as they are. The test should still pin down that the bytes the web client returns match the file contents exactly. One thing still needs a look: readAllBytes requires a newer API level than the old loop, so I need to check that the test runtime supports it.